MediatedListAdapter builds on opaque, unreadable symbols: j_2 for its base class, h_2.d for the diff callback type, and e for item lookup. Nobody can tell what it extends or which callback it expects, and it is hard to hook up to the paging library. The adapter should extend the real paged list adapter and take a standard item callback so callers can read and use it directly.

Right now MediatedListAdapter extends j_2, passes a h_2.d callback to it, and reads items through an override of e that only delegates to super. getItemViewType and onBindViewHolder both call e(position) and hand the result to the mediator or to bindItem. The class comment already says the diff callback "goes straight to" the base, and the calls mirror a paged adapter: a base built from a diff callback, with a per-position item getter. So I'm making the meaning explicit. The base becomes PagedListAdapter, the parameter becomes DiffUtil.ItemCallback<T>, and e becomes getItem. Call sites of e inside the adapter switch to getItem, and the comment names PagedListAdapter.

One edge case is that PagedListAdapter.getItem can return null for placeholders or positions that are not loaded yet, while this adapter declares T. I keep the override returning T with an unchecked cast. That keeps the mediator's getItemType and bindItem signatures the same for now. A null item can still reach the mediator when T is non-null, which probably needs a look later. Subclasses and callers that construct this with a h_2.d, or call e, have to be updated. A test should check that getItemViewType and onBindViewHolder give the mediator the item at the current position after a list is submitted.